On the inventory sheet's base-info tab, the inventory-type picker offers the wrong choices. Instead of the kinds of stock count, it lists the general sheet types. So the first row, which is the natural default pick, is a sheet type that counts by place, and even a simple count asks for a place name. The picker should offer exactly three kinds, in this order: 普通无库位盘点, 带库位盘点 and 带批号、库位盘点. The first kind counts with no place at all. This matters because users need to choose how they actually count, and the plain no-place count should work without extra input.

Today, the inventory-type picker on the base-info tab is filled by DBCommon.Get_Archives_List. For any archive type other than Base or Employee, that method queries StockFlowsEx. So "InvType" falls through to the sheet-type query, and the picker shows sheet types. The test in this file works around that. Its add helper types "A1" into inv_placename before every line, because the first row it picks is sheet type ID 1, which counts by place. That workaround hides the real problem: nothing checks what the type picker offers.

The inventory kinds are a fixed set, not data. So I want Get_Archives_List to answer "InvType" with three StockFlowsEx entries carrying IDs 0, 1 and 2 and the three names. I prefer that over adding a table or rows for it. Reusing StockFlowsEx keeps the picker and the result handling unchanged, since they already read ID and name from that type. Once the first row is ID 0, 普通无库位盘点, picking it should probably mean no place is needed. The place typing in add then has to go, or the test would keep depending on place-based counting. Whether the input screen really skips the place for ID 0 still needs a look there. The test's add-and-count steps will show it.

For the test, I make pick return the picker's ListView so the caller can inspect what was offered. After picking the type, it should assert that the adapter holds exactly 3 rows. It should also check that row 2, cast to StockFlowsEx, is named 带批号、库位盘点. That pins both the count and the order, and confirms the list no longer comes from sheet types. The rest of the flow, picking base and employee and beginning the count, stays as it is.